The DAO that stores quick-bet amounts in the GalleVan table is written against short, unclear type and method names like `j0.y.g`, `j0.y.c`, `k0.a.a.b.b`, `a()`, `b()`, `c()`, `l()` and `g()`. Nobody can tell what `a()` or `b()` on the DAO do without reading the body. It should use the ordinary Room and RxJava 3 types and method names, with DAO methods named for what they do. Its behaviour must not change: inserts replace conflicting rows, clear deletes every row, and reads return all rows. The other DAOs need the same treatment.

Right now `QuickBetDaoImpl` holds a database typed as `j0.y.g`, an insertion adapter typed as `j0.y.c`, and a shared delete statement typed as `j0.y.k`. Its public methods are `a(List<QuickBet>)`, `b()` and `clear()`, returning `k0.a.a.b.b` and `k0.a.a.b.u`. Inside them, transactions are driven by `c()`, `l()` and `g()`, rows are bound through `statement.f.bindLong`, and the query is built with `j0.y.i.g`. The code itself shows what these are. `c()` runs just before a try, `l()` runs on success, and `g()` sits in the finally block. `b()` returns the SQL text, `d(...)` binds parameters, and `G()` runs from `finalize()`. Because the roles are visible, I can map every name to its Room equivalent without guessing.

My plan is to type the fields as `RoomDatabase`, `EntityInsertionAdapter<QuickBet>` and `SharedSQLiteStatement`. The overrides become `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. For the delete, I use `acquire()`, `executeUpdateDelete()` and `release(acquire)`. Binding goes straight through `statement.bindLong(1, ...)` instead of reaching into a wrapped field.

For the reader, I build the query with `RoomSQLiteQuery.acquire("SELECT * FROM GalleVan", 0)` and run it through `DBUtil.query`. I look up the column with `CursorUtil.getColumnIndexOrThrow(cursor, "value")`, wrap the result in `RxRoom.createSingle`, and release the query in `finalize()`.

On the reactive side, `new k0.a.a.e.e.a.f(callable)` is used where a Completable is expected, so I replace it with `Completable.fromCallable`. The reader becomes a `Single<List<QuickBet>>`. I could leave the unclear classes in place and only rename the DAO methods. That would keep two vocabularies side by side, though, and the next reader would still have to decode `c()` and `l()`. Using the library's public API directly is the only version that reads on its own. The same mapping applies to `SportDaoImpl`, `DictionaryDao` and `BonusDaoImpl`, so I keep it identical everywhere.

The public methods get names that match their purpose: `insert(List<QuickBet>)`, `getGalleVan()` and `clear()`. That changes the `QuickBetDao` interface, so the interface declarations and every caller of the old `a()` and `b()` need a look and an update. The same goes for the renamed methods on the other DAOs, such as `insertSports`. The database class that constructs these DAOs probably passes its own instance in, so it should keep compiling once the constructor parameter is `RoomDatabase`. I should still check that.

Behaviour has to stay exactly as it is. The SQL strings stay word for word, including `INSERT OR REPLACE INTO \`GalleVan\` (\`value\`) VALUES (?)` and `DELETE FROM GalleVan` with no WHERE clause. The ordering in `clear()` also stays the same. The statement is acquired before the transaction begins, and in finally the transaction ends before the statement is released. That way a throwing delete still hands the statement back. On insert, an exception skips `setTransactionSuccessful()`, and `endTransaction()` still runs, so a failed batch rolls back. Reads keep treating `value` as a long.

A test should insert a list containing a duplicate amount through `insert`. It should then confirm that `getGalleVan` returns each amount once and that a value above the int range comes back intact. After `clear`, the read should return an empty list. A second test should force the insert to fail partway and check that no rows from that batch remain. That pins down that the transaction boundaries survived the renaming.